Across the card screens and related activities, the code reaches shared utilities through a scatter of inconsistent package names: colour lookup through a compat wrapper, navigation helpers under packages like helpers or navigation, and card state through UserState's session.card. The card-denied view is one of these places. It should use the project's consolidated app utilities, the standard AndroidX colour lookup, and the user-status object on UserState. That way every card view reads card type and launches intents the same way, and the scattered helper packages can be retired.

Right now CardDeniedView takes the accent colour for the support phone number from ContextColors.getColor in the compat package. It reads the card type from UserState.getInstance().session.card. When the explanation is tapped, it builds an ACTION_DIAL intent and passes it to helpers.ActivityNavigator.launchIntent. The sibling views, ManageCardView and TopUpActivity among them, are moving in step to app.util.ActivityNavigator, androidx ContextCompat, and UserState's userStatus field. If this view stays on the old names, it probably stops compiling once the old packages are gone, so it has to move with them.

The colour change is straightforward. ContextCompat.getColor from androidx.core takes the same context and resource id, so the span over the phone number keeps its range and colour. I am not keeping a local wrapper, because the other files are dropping theirs too. For the card type I use userStatus.getCardType(). ManageCardView already calls hasRenewOngoing and hasActiveCard on that object, so the premium check against ConfirmCardRequest.CARD_TYPE_PREMIUM should behave the same way, as long as userStatus is populated whenever session.card used to be. That is worth confirming. If getCardType() can return null there, the equals call throws, exactly as it would have before. On the new navigator the method is startActivity rather than launchIntent. I keep the same trailing false argument, but I still need to check that it means the same thing in app.util.ActivityNavigator.

A test should check three things. A premium user should see the faded premium card image and a non-premium user the default one. The last characters of the explanation, as long as the support number string, should carry the accent colour span. Tapping should fire an ACTION_DIAL intent whose data is the tel: URI of that number.